The model class for list-shaped API responses is named `ApiResponse2`. The name says nothing about what it holds, and it is easy to confuse with `ApiResponse`. I want it renamed to something that makes clear it carries a list payload. Every screen and adapter that parses list results should follow the new name.

In the out-links adapter, the delete callback parses the response body with fastjson into `ApiResponse2`. It checks `isSuccess()`, then removes the item and calls `notifyDataSetChanged()`. Other callers use the same class for list payloads and read `getData()` as a list, for example in WXEntryActivity, the logs fragments and RecycleFragment. Some of those files also import `ApiResponse`. The numeric suffix is the only thing that tells the two apart, which is confusing.

I'm renaming the model class to `ApiListResponse` rather than adding a new class, which would leave two types for one shape. I'll change the import and the parse call here, and the same two spots in every other caller. Behaviour should stay the same. The JSON mapping depends on field names, not the class name, so `isSuccess()`, `getCode()` and `getData()` should work as before. That still needs checking against the model. A compile is the main test, plus a search for leftover `ApiResponse2` references in the files I haven't touched.